Prefix checks on strings are currently routed through a local helper that is reached under several different names (app.text.StringUtils, text.StringUtils, qb.StringUtils). Callers such as RequestBuilder.setUrl should call the Kotlin standard library's prefix check directly, so that only one version of this logic exists and the helper can be closed to extension.

Right now `setUrl` rewrites a leading "ws:" to "http:" and a leading "wss:" to "https:". It checks for each prefix with `qb.StringUtils.startsWith` and passes ignoreCase true, so "WS:" and "Wss:" are rewritten as well. The helper's own doc comment says it is a thin wrapper over `kotlin.text.StringsKt` startsWith/endsWith that is also reached as `qb.StringUtils` and `text.StringUtils`. Those extra names are the problem. I can't make the helper final with a private constructor until no caller goes through them.

I am pointing the call sites at `StringsKt.startsWith` and keeping the same three arguments, ignoreCase included. The case-insensitive match and the `substring(3)`/`substring(4)` offsets stay as they are, so the rewriting of "ws:"/"wss:" is unchanged. `DispatchingClickListener` gets the same treatment. The other `qb`/`text` callers across the project still need a look. A test should pin the rewrite for mixed-case "ws:"/"wss:" inputs and show that an "http:" URL passes through unchanged.